The home promo dialog is hard to read and maintain because it calls the dialog, tab layout, tab mediator and LiveData APIs through short, meaningless method names. Its listener overrides are also unlabelled, so it is unclear which tab callback does what. I want the class to read in terms of the standard framework and Material APIs it actually uses: dismissing, selecting and finding tabs, tab-selection callbacks, attaching the mediator, and observing on the view lifecycle. The dialog's behaviour must stay exactly the same. The neighbouring dialogs and fragments are getting the same treatment, so the codebase stays consistent.

Right now the dialog closes itself through `L2()`, both from the close button and from `observeDismiss`, which reacts to any emission of `viewModel.getVisible()` whatever its value. It subscribes through `.j(l0(), ...)`. The back and next buttons move the tab through `tabLayout.L(tabLayout.y(...))`, and the mediator is started with `.a()`. The selection listener is an anonymous `TabLayout.f_2` with methods `a`, `b` and `c`, where only `b` calls `updateNavButtons(tab.i())`. The binding-variable override is `getBindingVariable()` returning 160. None of these names says what it does, and reviewers have to guess. I read them as dismiss, observe with the view lifecycle owner, selectTab/getTabAt, attach, OnTabSelectedListener and getPosition.

I'm switching each call to its readable equivalent instead of wrapping the cryptic calls in local helpers. Helpers would only add a layer on top of APIs that already have proper names. The other screens in the same effort, such as the nationality selector, the edit-image dialog and the events ranking fragment, use `dismiss()`, `observe(getViewLifecycleOwner(), ...)` and `attach()`, so doing the same here keeps things consistent.

The listener needs the most care. I have to map `a`/`b`/`c` onto the right callbacks. `b` is the one that updates the buttons, so it becomes `onTabSelected`, with `a` as `onTabReselected` and `c` as `onTabUnselected`, and those two stay empty. If I get this mapping wrong, button visibility drifts without anything obviously failing. The rename of `getBindingVariable` to `getViewModelVariableId` only compiles if the base dialog class declares that name, so that class, and probably every other subclass overriding it, still needs a look. The value 160 stays unchanged. The bounds stay as they are: next only advances while the position is below `promos.size() - 1`, and back only while it is above 0. The mediator's configuration lambda stays empty, so tabs still get no titles.

A test should pin the behaviour that must not move. Pressing next on the last promo and back on the first does nothing. Selecting a tab calls `updateNavButtons` with that tab's position. The close button dismisses the dialog. Any value emitted by `getVisible()` dismisses it too.